Configuration flags are read through several different entry points on AppConfig: featureFlags, settings, direct getBoolean calls, and a separate instance3. This makes it unclear which store a given flag comes from. Every flag lookup, including the location-request ones, should read from one consistent settings source.

In LocationRequestHandler, two flags are read through AppConfig.instance.featureFlags. One is REQUEST_RESOLVE_CURRENT_POS_INSTANTLY, which defaults to true and starts a GpsLocationProvider for the current location. The other is CONN_REQUEST_REMOVE_VIAS_ON_RP_CHANGE, which defaults to false and nulls out the via slots in clearVias. Elsewhere the same kind of lookup goes through instance.getBoolean, or instance3.settings, or featureFlags.a. CurrentLocationHandler reads the same REQUEST_RESOLVE_CURRENT_POS_INSTANTLY key through featureFlags. I want every caller on AppConfig.instance.settings, so there is one path to the configuration.

This is a mechanical switch of accessor. The keys, the defaults and the branch logic all stay the same. clearVias keeps the array length and only clears its entries. What I still need to check is that settings exposes getBoolean with the same (key, default) signature, and that it is backed by the same values featureFlags held, so the effective defaults do not change. A test should check two things. With the flag unset, clearVias leaves the vias alone. With the flag set in settings, clearVias empties them and the array length stays the same.